The tag list screen still leans on our own helper classes for things the standard libraries already provide: index overflow, string trimming, coroutine launching and the keyboard action scope. Those wrappers are being retired. More visibly, when playback fails, the screen records the failure in an older load-state type. The rest of the media UI probably reads a different, shared load state, so the failure may not show up there. I want this screen to record playback errors in the shared media load state and to use the standard helpers, with no other change in behaviour.

Today TagListContent, a Function1 that switches on a case, pulls several small utilities from app-level packages. It uses Lists.throwIndexOverflow when the group index goes negative after int overflow. It uses Strings.trim on keyboard input. It takes KeyboardActionScope from app.text and ActionScope and CoroutineRunner.launch$default from app.concurrent and app.coroutines. In the playback-result branch it writes LoadState.FAILED from app.details into the mutable state before it checks the result type. That last part is the real problem. The screen's loading and error UI probably reads MediaLoadState, so writing a separate enum means an error never reaches it.

The fix is to point each dependency at the real source. That means CollectionsKt and StringsKt from the Kotlin stdlib and the Compose KeyboardActionScope. It also means the ActionScope type under Y7, whose name is unclear but is the one the rest of the coroutine code now uses, and CoroutineRunner in the coroutines package. The state written on failure becomes MediaLoadState.ERROR. I am not keeping a mapping from LoadState to MediaLoadState. That would only preserve a second enum that nothing else should consume. ShowErrorMessage stays in app.details, and it still shows the snackbar from a coroutine, so this branch returns before the message appears.

The behaviour should stay the same apart from the enum. The overflow guard still throws instead of passing on a negative index. Trimming still removes only leading and trailing whitespace. The keyboard action still invokes the text callback, then the second callback, and only then requests focus. The state is still set to the error value before the result type is checked, so an unknown PlaybackResult still leaves ERROR set when the exception is thrown. I need to check that the new CoroutineRunner.launch takes the same argument shape as launch$default, because I keep passing the two nulls and the trailing 3. If it has a different signature, that trailing value means something else.

Tests should cover the following. A playback failure, including the new ErrorResult case, sets the state to MediaLoadState.ERROR and launches a ShowErrorMessage. An unrecognised result also leaves ERROR set. Keyboard input with surrounding spaces reaches the callback trimmed, and focus is requested last. Other callers of LoadState and the old wrappers still need a look before those classes can go.